The capture, receive and chat classes are full of casts and conversions that do nothing. Examples are casting a Processor to Controller or Clock, casting track controls to FormatControl, and calling toString() on Strings. The result is noisy code and compiler warnings. Clean these out without changing behaviour, so the code is easier to read and maintain.

In audio_capture_lll, the track loop casts track[i] to FormatControl before calling setFormat. The processor is also cast to Controller before realize(). Both casts look redundant. realize() is declared on Controller, and Processor inherits it through Player. The track controls are probably typed TrackControl, which already extends FormatControl. The `instanceof FormatControl` test only narrows nothing and stays as is. Once the Controller cast is gone, the javax.media.Controller import is unused, so I drop it. The call sites, the 8000 Hz mu-law format and the realized wait loop stay the same.

The same pattern appears in video_capture_lll, audio_capture, video_receive, ChatLogin, audio_next and video_next. Some of those are Clock and Player casts on stop() and start(), and some are String toString() calls. I clean them all in one pass so the style stays consistent. I remove an import only where nothing else uses it; video_receive keeps Controller. No logic changes, so a clean compile with fewer warnings is the check. A capture run should still show the same format negotiation and realize behaviour.